In the player's token renewal after a successful refresh, the renew response data is cast to AuthRenewResponseDTO three separate times to read lifetime, token and economic. Those casts are noisy and redundant. The renewal should read these fields directly, with no change in behavior.

On a SUCCESS status, renewTokenAfter reads renewResponse.data three times, and each read casts it to AuthRenewResponseDTO? to get lifetime (scaled by 1000), token and economic. The casts suggest the data used to be untyped. If refreshToken now returns a resource typed with that DTO, the casts are only noise. I still need to confirm that return type in AuthService before dropping them, or the safe-call property access will not compile. A local val for the DTO is another option, but once the type is known, direct access through renewResponse.data is shorter. With the casts gone, the import of AuthRenewResponseDTO is unused and goes too.

Behavior should stay identical. A null economic still throws through !! and a null lifetime still throws at the expire computation. I am not fixing those here. A test should check that a successful renewal sets token, economicMode, expire and tokenRenewTime exactly as before.